In PhotoCallback, the local names for the decoded photo, decodedString and decodedByte, misdescribe what they hold. One is a byte array, not a string, and the other is a Bitmap, not a byte. Readers get misled, so the names should say what the values are. Behaviour must not change.

PhotoCallback reads the photoBASE64 field from the JSON response. It Base64-decodes that field into a byte array and passes the array to BitmapFactory.decodeByteArray to get a Bitmap. That Bitmap goes into a DronePhotoUpdater, which runs on the activity's UI thread only when canRun is true. The array is called decodedString and the Bitmap decodedByte, which looks like a leftover from a generic snippet. I'll call them photoBytes and photo. Both are local, so the only uses to update are the decodeByteArray call and the DronePhotoUpdater constructor call. Nothing changes in the flow, the null-activity handling or the JSONException path. The same naming cleanup runs through the neighbouring classes too.

I keep it as a pure rename. I won't pull the decode into a helper or move it after the activity check. The decode does run even when the photo is then dropped, but changing that would be a behaviour change, and this task is only about names. No new test is needed. The existing behaviour, a decoded photo reaching DronePhotoUpdater only when canRun is true, should still hold.